The collect repository's code is very hard to read and maintain. The request type, the Rx stream type, and every method called on them have one- or two-letter names (`a_2`, `n`, `k()`, `a(...)`, `b(...)`). It is hard to tell whether a call picks the HTTP method, adds a parameter, runs the request, or composes the stream. Even the comment about which verb user endpoints use relies on these letters.

The methods should read in plain terms, and callers should get a standard RxJava `Observable`. The requests sent and the values emitted must stay exactly as they are.

Today `getCollectList` and `setCollectStatus` build an `a_2` from `httpClient.createRequest` and then call `k()` on it. Per the existing comment, user endpoints use `k()` where home endpoints use `a()`. `setCollectStatus` adds "rid" and "status" through a two-argument `a(...)`, sending status as "1" or "0". Both methods then call `a(Class)` to get an `n`, apply `b(...)` with the worker scheduler, and `a(...)` with `transformResponse`.

The trouble is that `a` is overloaded for unrelated jobs. On the request it means the no-argument verb, adding a parameter, and executing. On the stream it means composing. The readable counterparts exist as `HttpRequest` and `io.reactivex.Observable`, so I'm switching to those rather than adding wrappers or comments around the letters.

The mapping has to follow the argument shape exactly:
- `k()` becomes `get()`.
- The two-argument `a` becomes `addParameter`.
- `a(Class)` becomes `execute`.
- `b(scheduler)` becomes `subscribeOn`.
- The stream `a(transformer)` becomes `compose`.

Getting `k()` right matters most. Home endpoints such as the ones in `SearchRepository`, `HomeRepository` and `ChannelRepository` become `post()`. If `k()` were wrongly mapped to `post()`, the collect endpoints would silently change verb. I'll rewrite the pairing comment to say `get()` versus `post()` so it stays true. The comment about `transformResponse` throwing before the mapping, so `setCollectStatus` only emits true, still holds and stays.

The `CollectRemoteApi` interface declares these return types, so its signatures need to move to `Observable` together with this class. That file still needs a look, as do its callers. `BaseRemoteRepository.transformResponse` must return something `compose` accepts, and that probably needs checking as well.

A test should pin down that both collect calls issue GET to their paths. It should check that "rid" carries the room id and "status" is "1" for true and "0" for false. It should also confirm that a successful `setCollectStatus` emits true and `getCollectList` emits the data's list.